Listing tags on a model that has no tags currently fails, because the tag list lookup cannot cope with an empty (or null) tag map. Callers should instead get an empty list, so untagged models can be queried the same way as tagged ones.

Today getTagList lowercases matchName, then takes the names from getTagNames(source) and goes straight to sorting and matching over that array. Its doc comment already admits the catch: getTagNames returns null for an empty map, so a caller with a tagless model would hit a null array as soon as the names are sorted or looped over. I'd rather not make every caller check the map first. The smallest fix is to treat a null result from getTagNames as "nothing to list" and return an empty Tag array before sorting. I'm leaving getTagNames alone, because other callers may depend on its null return, and that still needs a look before I change it.

The doc comment should drop the "at least one tag" precondition and promise an empty list for a null or empty map. Because of this early return, an empty map gives a zero-length result whether or not sort is set. A test should load a model with its TAG section cut off and check that getTagList with an empty match string returns length 0.